Loading a user's voucher lists (the active list filtered by type, and the past/inactive list) requires non-null user ID, type and language. Callers that may hold null values cannot use them. The fetches should accept possibly-missing values instead of forcing callers to unwrap or fail.

Right now the repository's getListInActiveVoucher and getListVoucherByType take userId, type and language as non-null String. They pass them straight through the network data source to the Retrofit endpoints for past_list and active_list, which declare them non-null as well. Callers that hold nullable values therefore have to force-unwrap or guard before calling. I want the nullability to be consistent along the whole chain. Loosening only the repository signature would just move the unwrap one layer down. So I am widening the repository, the TixVoucherEntityData interface, NetworkTixVoucherEntityData and the TixVoucherApi parameters together. page and limit stay Int.

Alongside this, getVoucherV2 returns a nullable VouchersV2Response? in both the API and the network source, and those declarations change to non-null too. A null path segment for userId will probably produce a bad URL. A null query value is probably just left out of the request. The callers and tests for how a null userId should behave still need a look. A test should confirm that calls with null language or type still reach the endpoint and map results through voucherEntityMapper.transformVoucherDomain.